The news screen's state observer no longer matches the chip list layout binding it works with. It reads the list view and the state view under names that binding does not use, so the news list cannot be shown, scrolled, reset or switched between content and error states. The observer needs to reach the right views again, so a successful load shows the news cards and a failure shows the error state. The fragment also needs to keep its own copy of the news cards it most recently displayed, so other parts of the screen can use the current items without asking the adapter.

On a Success result, the observer toggles the empty view and the list's visibility depending on whether the data is empty. It then stops scrolling, clears the recycled view pool, disables nested scrolling, builds a list of HomeItem entries of type TYPE_NEWS_CARD_BIOME, submits that list to the news adapter and calls showContent on the state view. On Failure it only calls showError and leaves the adapter's list alone. Every one of the steps that touches the list view or the state view goes through ChipListBinding, using the fields recyclerView and viewState. That binding names the RecyclerView list and the ViewState state, so the observer has to use those names.

I could add aliases named recyclerView and viewState to ChipListBinding, the way ExpandableListBinding gains aliases for the names its observers read. But this observer is the only caller I have to fix here. Renaming the accesses in the observer keeps the binding as its layout defines it and avoids fields that just mirror other fields. Each access stays behind its existing null checks, so a missing binding after the view is destroyed is still just skipped.

For the fragment's copy, I write the built list into fragment.newsItems just before submitList. I clear it first and then add everything, so the copy always matches exactly what was submitted. An empty Success leaves the copy empty rather than keeping cards from before. Failure does not touch newsItems, which matches the existing behaviour of leaving the adapter list as it is. I still need to check that the fragment exposes newsItems as a mutable list that is initialised before the first emission, or clear() will throw.

A test should feed a Success with several items and check three things: newsItems equals the list given to the adapter, the content state is shown, and the list view is visible. A following empty Success should leave newsItems empty and hide the list. A Failure after that should leave newsItems unchanged and call showError. A run with a null binding should not crash and should still update newsItems and the adapter.